In the read-report screen, submitting a search does not bring the discussion list back to the top, so new results can open mid-list. Also, when several progress overlays are stacked on the content view, hiding progress can leave some behind. Both should behave reliably.

The overlay cleanup walks the activity's content view children from index 0 up to childCount and is meant to remove every child tagged "progress_2312731". Removing a view during a forward walk shifts the later children down by one, so the child right after a removed one is skipped. Also, the range end was computed from the starting childCount, so the last indices can point past the end; getChildAt then returns null, and the null check only hides that. Walking from childCount - 1 down to 0 fixes this, because a removal never moves the indices that are still to be visited. I keep the null check and the tag comparison as they are.

For the search, the code sets verticalScrollbarPosition to 0 on discussionList. That property only picks which side the scrollbar is drawn on and does not scroll at all. The intent is to show the top of the results, so I call scrollToPosition(0), which probably means discussionList is a RecyclerView; I should confirm that. A test should stack two tagged overlays and check that both go away, and should check that the list is at position 0 after a valid search.